ClassManageItemContent takes its UI state as an untyped State<*> and casts it to StudentUiState at runtime to read head-teacher names. A mismatched state only fails when a card renders. The state should be typed so the compiler catches misuse, without changing how cards display.

Right now the class receives uiState as State<*>. To get teacherNames it calls classManageState, a helper in the student screen file that does an unchecked `uiState.value as StudentUiState`. If anyone passes a different state, the failure is a ClassCastException at composition time, per item, rather than a compile error. The cast exists only because the parameter type was left erased. So the clean fix is to declare the property as State<StudentUiState> and read uiState.value.teacherNames directly. Keeping the helper with a safer `as?` cast would only swap a crash for silently missing names.

With the helper gone, the State import in the screen file is probably unused, so I'll drop it. I still need to check every place that builds ClassManageItemContent, probably where collectAsState yields a State<StudentUiState>, so those call sites keep compiling. Behaviour stays the same: a null headTeacherId, or an id missing from the map, still gives a null name. A test should pin that down, along with a name resolving for a known id.